The BubbleSeekBar listeners in the effect fragments name their callback parameters i, v and b. Because of these names it is hard to see which sliders store the float progress and which store the integer. The callbacks should use descriptive parameter names and keep their current behaviour.

In PitchFragment, the anonymous OnProgressChangedListener overrides getProgressOnActionUp, onProgressChanged and getProgressOnFinally with parameters called i, v and b. onProgressChanged writes v into EffectSettings.pitchValue, and a comment explains that the float is stored rather than the int. The other fragments follow the same pattern. Some, such as the tremolo depth and the reverb sliders, store i instead, so a reader has to decode single letters to see the difference. I will rename the parameters to progress, progressFloat and fromUser so the types match their meaning. The pitch comment will be reworded to use the new names.

This is only a rename. Pitch still stores the float, and the signatures still match the library interface. No other approach is worth weighing. The same renaming goes into the treble, tremolo, reverb and delay fragments. There I will also fix the casing of field names such as skBartrebleValue and give the delay field a more accurate name. No test needs to change. A check that pitchValue still follows progressFloat would confirm that behaviour is unchanged.